The human seat no longer works with the rest of the game code, which has moved on around it. When I have to discard or play, the card I pick should be checked against the right legal pile: the discard pile for discards and the play pile for tricks. The auto-play option should follow the current settings, both at start-up and whenever the hand is refreshed. The bid picker's wait loop should still end once I choose a bid. Please bring the human seat back in line so that bidding, discarding and playing behave as before.

Right now HumanTable reads the game through a field called state and hands the touch handler a field called layout. It asks state for the discard and play piles via getPileFor(GamePhase.DISCARD) and getPileFor(GamePhase.PLAY). It reads auto-play with options.autoPlay.isEnabled(). Inside the bid wait loop it calls bidPicker.options.clearDelay(). Around it, GameState.getPileFor now returns a CardFilter and switches on PLAY and DISCARD instead of TRAY_3 and TRAY_2. The setting toggles now expose getBooleanValue() in place of isEnabled(), as the contracts and GameState already use. BidClickListener now reaches the picker's message control through touchController. Against that, every one of these references in this class is stale.

The fix is to follow those renames rather than add adapters. The GameState is now reached through table, which supplies options, host and getPileFor, and the touch handler's layout gets the object the base class now exposes as state. I still need to confirm in GameHand that table and state really carry those meanings, because the names swap roles and a mix-up would compile silently if the types happen to match. Auto-play is read in two places, the constructor and updateState, and both must use getBooleanValue. Otherwise the synchronized refresh in updateState could disagree with the initial value. GamePicker and SolviRio both need table.host, and the bid loop needs touchController.clearDelay() to match BidClickListener's pauseMessages().

getPileFor's default branch still leaves the pile null for any other phase, so the pickers must only ever ask for DISCARD or PLAY. A test should check three things. A discard pick consults pileOne and a play pick consults pileTwo. Toggling auto-play and then calling updateState updates touchHandler.autoPlayEnabled. Setting selectionIndex through the bid click ends the wait loop in applyMove.